In the bottom share popup, tapping the Sina Weibo option does not share to Weibo, unlike the other platform buttons. Sina should share the image the same way the other platforms do. A click that resolves to no platform should not attempt a share.

In the click handler, a switch on the view id assigns `platform` for each of the other share buttons, such as QZONE. The `R.id.tv_Sina` case is empty and just breaks. So for Sina, `platform` keeps whatever it started with, probably null, and that goes straight into `new ShareAction(...).setPlatform(platform)...share()`. The result is either no Weibo share or a failure inside the share SDK.

I'll set `platform = SHARE_MEDIA.SINA` in that case. I'll also guard the share call with a null check, so any id that falls through the switch without a platform skips sharing. I'm keeping the delayed Handler outside that guard. It restores cview's background and closes the popup after 500 ms, and that should still happen when nothing is shared. A test should check that tapping Sina starts a share with `SHARE_MEDIA.SINA`. It should also check that an unmapped click starts no share but still dismisses the popup.